UseCase can't be called like a function. Callers have to write invoke(param) explicitly instead of useCase(param), which is noisy at every call site. The result type is also restricted to non-null types, so use cases that legitimately return nullable results can't extend it.

Right now UseCase declares invoke as a plain suspend function that wraps execute in withContext(dispatcher). Its doc comment says outright that it is not an operator, so every caller writes .invoke(param). The result parameter R is bounded by Any, which rules out nullable return types such as a lookup that may find nothing. I'll mark invoke as a suspend operator so call sites can use function-call syntax. I'll also drop the Any bound on R so it accepts nullable types. Existing explicit invoke calls keep compiling, so nothing breaks. Call sites in other files can probably be simplified.

Subclasses that want nullable results need their declared type arguments updated. I should check whether any subclass defines its own invoke that would clash with the operator. A test should cover two things. First, calling a use case as useCase(param) should still run execute on the configured dispatcher. Second, a use case typed with a nullable R should be able to return null.